The view-binding classes look up their views through R.ViewIds, but the project's generated resource class probably exposes view ids under R.id. So these bindings, including the my-merchant screen's, likely don't compile. They should resolve the same layout ids through the standard resource class so the screens build and bind again.

Right now the bind routine in ActivityMyMerchantBinding does the same thing for each view. It records the id in the local `id`, calls rootView.findViewById, and breaks out of the `missingId` block on null so the first missing view can be reported. The views are layout_base, layout_feilv and layout_wechat, all TextRightLinearLayout. Every reference goes through R.ViewIds, which is probably not the nested class the resource compiler generates, so these references are what I need to point at R.id. I'd rather rename the references than add an alias class, because a parallel id holder would drift from the real resources.

The lookup order, the null checks and the break-and-report flow all stay as they are. Only the id source changes. I have to change both the `id =` assignment and the findViewById argument, or the error message could name a different view than the one that failed. The same rename is needed in the sibling bindings (print, main, merchant feilv/wechat/base, change-password) and in any other file still using R.ViewIds. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the exception name that view's resource.